The test server sends its three-digit status replies with no body, so tests cannot check how the client reads the body of an error response. Error replies should carry a body, the status text itself, so that reading the error body can be tested.

Today answeringServer picks the reply whose key the request body contains (the last such key), or "{}". When that reply is three digits, it sends the reply as the HTTP status and passes -1 as the length, which means no body. The client code is also changing: SimpleUrlConnection will read error responses from connection.getErrorStream() and will skip the null header key that carries the status line. A server that never sends an error body cannot test any of that. The simplest fix is to always send the reply's UTF-8 bytes with their real length, whatever the status. That way the body of an error response is the status digits themselves, which a test can check exactly. I also update the javadoc to match.

The "{}" default and the 200 path work as before. One thing to check: a 204 or 304 reply with a body would likely be rejected by HttpServer. Any test that uses those statuses, or that expects an empty error body, probably needs a look. Tests should pin down that a 4xx or 5xx reply gives the client a body equal to the status text, and that the response headers come through without failing on the status line's null key.